The yeti skill classes (FrostClap, AvalanchePounce, PermafrostField, WhiteoutRampage, RollingSnowball) wrap every Twilight Forest sound lookup in an explicit (SoundEvent) cast and import SoundEvent only for that cast. The casts add noise, and a reader may think a conversion is needed when it is not. The sound calls should read plainly, with the same sound, position, volume and pitch as today.

In FrostClap, start() plays TFSounds.ALPHA_YETI_GROWL.get(), and the clap later plays TFSounds.ALPHA_YETI_ICE.get(). Both values are cast to SoundEvent before they reach the sound(...) helper. The SoundEvents.POWDER_SNOW_BREAK call next to them has no cast, and the helper takes a SoundEvent. So the cast only matters if the TFSounds entries return something wider. They are probably registry holders typed to SoundEvent, which would make the cast redundant. I still need to confirm that in the helper and the TFSounds declarations before dropping it. The same pattern appears in AvalanchePounce (GROWL, ALERT), PermafrostField (ROAR, ICE), WhiteoutRampage (ROAR) and RollingSnowball (THROW), so I'll clean all of them together and keep the skills consistent.

Once the casts are gone, nothing else in these files uses the net.minecraft.sounds.SoundEvent import, so it goes too. SoundEvents stays wherever a vanilla sound is still played. Volumes, pitches and positions stay exactly as they are, so behaviour is unchanged. A successful compile is the main check. A test worth having is one that runs each skill's start and impact paths and confirms the same sound events fire with the same arguments.